The pulse ring drawable gets its dp-to-pixel conversion from BadgeModel, a badge and permission type with no real tie to screen metrics. Dp conversion should come from the shared screen utility, as in the emoji picker, so the drawable stops depending on BadgeModel.

Right now `ShaderPulseDrawable` sets `maxRadius` with `BadgeModel.dpToPx(context, 40.0F)`. That value fixes how far the ring grows beyond the base radius, 40 dp. A separate BadgeModel, a permission result callback, is being added under `app.lib.permission`, and `BitmapUtils` no longer extends BadgeModel. A drawable calling into it for unit conversion is a stray dependency. The emoji picker now converts through `ScreenUtils.dpToPx(context, dp)` from `app.media.store.cache`, so I use that same helper here. It needs only one import and a one-line change.

The project also has `StatusItem.dpToPx(dp)` and `DensityUtils.INSTANCE.dpToPx(dp)`. Both read `Resources.getSystem()` and ignore the context. The context-taking helper keeps the current call shape and uses the drawable's own resources.

I still need to check how `ScreenUtils.dpToPx` rounds, since a one-pixel shift in `maxRadius` would be harmless but visible in tests. I also need to find any remaining `BadgeModel.dpToPx` callers. A test should pin `maxRadius` to 40 dp at a known density.